Boolean values that arrive as numbers are read wrongly by getBoolean and optBoolean. A numeric 1 that is a Long, Double or other non-Int type comes back false. Any numeric value equal to one should read as true, whatever its runtime type, so parsed map data behaves consistently.

In both getBoolean and optBoolean, the Number branch compares `next == 1`. In Kotlin that is a boxed equals against an Int. A Long 1L, a Double 1.0 or a Float never equal the Int 1, so those values silently become false. Map data from parsers often arrives as Long or Double, which is probably where this bites. The Boolean and String branches are fine and I leave them alone.

The fix is to normalise through `next.toDouble() == 1.0`. Every Number supports toDouble, and 1 is exact in double, so Byte, Short, Int, Long, Float and Double all compare correctly. Non-integral values like 1.5 and other integers still read as false, as before. I could check each type with an `is` branch, but that misses BigDecimal and custom Number types. Tests should cover Int 1, Long 1L, Double 1.0, Float 1f, 0 and 2, for both functions, and check that optBoolean still falls back to its default for missing keys.